In the home page fragment's click handling, the retry-after-load-failure branch uses numbered throwaway names like recordRequestModel1 and insertNumRecordService1. These say nothing about their purpose and make the handler harder to read. They should have descriptive names, with no change in behavior.

When tv_empty_refresh is tapped, the handler builds a RecordRequestModel with actionName "Home page refresh". It sends it through a new InsertNumRecordService and then calls getDataRequest(). The locals carry a "1" suffix. That suffix was probably added to avoid clashing with similarly named variables elsewhere in the same switch, though that still needs a look. I'll rename them to refreshRecordModel and refreshRecordService so each name tells you which path it records. Since all cases of a switch share one block scope, the new names must not collide with any other declaration in the same switch scope.

This is a pure rename. The action string, the service call, and the getDataRequest() call stay exactly as they are. The same kind of cleanup applies to other numbered locals in the project, such as service1, b1 and groupPostion1. Nothing new needs testing. The existing build compiling and the refresh button still logging and reloading is enough.